The opportunities list screen no longer builds. The classes it depends on have changed their public shape: the opportunity form, the generic entity list adapter, the shared opportunity filter and the advanced filter form. Please bring the opportunities list back in line with them. Creating, editing, searching, clearing the search and opening the advanced filter must all work exactly as before. No user-visible change is wanted, only a list that compiles and behaves the same.

Right now OpportunitiesListFrg opens OpportunityForm for new and edited opportunities with the named argument shouldReload = this. It builds MainEntityAdapter with onClick = this. It writes the search text through filter.setSearchText(...), both in loadData and in clearSearchAndLoadData, and it tags the advanced filter dialog with OpportunityAdvFilterForm.TAG. None of these match the current signatures any more. The form and the adapter now take their callback as a parameter named listener. The filter exposes searchText as a plain assignable property. The advanced filter form exposes its tag through getTAG(); why it is a getter here is unclear, but that is what I have to call. Related screens such as CatalogFrg are being moved to property-style access in the same way, so this fits the wider cleanup.

I'm keeping this to call-site updates with identical semantics rather than adding adapters or overloads on the other classes. The fragment still passes itself as the callback, so the reload and click handling stay as they are. The search text still goes into the shared controller filter, so it still persists into later loads and other instances until it is cleared, and clearing still assigns an empty string before reloading. Because the form and adapter arguments are named, a wrong name fails at compile time rather than silently binding to the wrong parameter. A test should pin down a few things: a search stores its text in the shared filter, clearing resets it to empty, saving from the new or edit form triggers a reload of the list, and the advanced filter dialog is shown under the tag from getTAG().